The parameters of the encoder context interfaces have meaningless single-letter names: i, j, d and z on ObjectEncoderContext, and str and z on ValueEncoderContext. Implementers and IDE hints see nothing useful. Give them descriptive names so that the API reads clearly, without changing behaviour.

Right now ObjectEncoderContext declares addInt, addLong, addDouble and addBoolean with the parameters i, j, d and z. ValueEncoderContext uses str and z. These names carry no meaning, only the type, and they leak into every implementation. JsonValueWriter copies them and adds a local called str that actually holds descriptor.name. I'll call every primitive parameter value, since each one is just the value being written and the descriptor already says which field. In JsonValueWriter the local becomes name.

This is a source-only rename. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The methods that take a descriptor still do the same thing: checkOpen, write the name, checkOpen again, then write the value. I'll rename the interface and JsonValueWriter together so they match. Any other implementers probably need the same treatment for consistency. No new test is needed. The existing encoding tests should pass unchanged, and that confirms the output is the same.